When the visualizer screen is opened without the main screen having started the radio, the radio it starts is not kept anywhere shared. Later settings changes, such as speed or turning the radio off, never reach that player, so the radio keeps playing. The visualizer should keep its radio so that settings reach it.

In GLActivity, the else branch runs when the main screen has not already set things up. There I get a player from MusicHandlerRadio.getMusicHandlerRadio(this) and hold it in a local variable. If pressedPauseOnPaid is false, I start it. MainActivity.musicHandlerRadio stays null, and the settings handling probably looks up the radio through that static field. So a preference change like radioOn being set to false finds nothing to pause, and the stream keeps going. The other branch already goes through MainActivity.musicHandlerRadio.

The simplest fix is to assign the result to MainActivity.musicHandlerRadio as well as to the local. Then both paths leave the shared field pointing at the live player. I could route every settings listener through the getter instead, but the rest of the code already expects that field. A test should build only GLActivity, wait for STARTED, check that the field is not null, then change speed and turn radioOn off. It should then assert that the state becomes PAUSED.